The view-binding classes for several layouts (the full-screen featured info fragment, the home featured and info/figure cards, and a few bottom sheets) don't build. Each bind method looks up its required children through a helper on kotlin.jvm.JvmClassMappingKt, and that Kotlin reflection-mapping class has no such lookup. These bindings need to compile again and keep their current behaviour: find each required child by id, and fail with the missing id when a child is absent. Every screen that inflates one of these layouts depends on this.

Every bind method follows the same pattern. Inside a labelled missingId block, it sets id to each required view's R.id in turn, looks the view up under rootView, casts it unless it is kept as a plain View (as the included empty layout is), and breaks out of the block if the lookup returns null. That lets the code after the block report which id was missing. The lookup currently calls JvmClassMappingKt.findChildViewById, imported from kotlin.jvm. That class maps between Java and Kotlin class objects and offers no view lookup, so none of these files compile. The cause is simply the wrong owner class for the helper.

The right owner is androidx.viewbinding.ViewBindings, which provides a static findChildViewById(View, int) for exactly this purpose. I'll swap the import and the call sites and leave everything else alone: the casts, the null checks, the order of lookups, and the break-to-missingId flow. I could call rootView.findViewById directly, but that changes the lookup semantics. The ViewBindings helper probably searches only the root's children and not the root itself, which is what a "child" lookup should do. It also keeps these classes in line with the shape the binding library expects. Some things stay exactly as they are: in the info and figure cards, the card field is still the cast rootView, and the included empty layout is still found as a plain View and handed to EmptyViewBinding.bind.

The same substitution has to go into every binding class that uses the wrong helper, not only this one. I also need to confirm the module depends on an androidx viewbinding version that includes ViewBindings. A test should inflate each layout, check that bind returns non-null fields for every required view, and remove one child to check that bind throws and names that child's id.